Chat message broadcasts for new and sent messages go out as ordinary system-wide broadcasts. Any other app can receive them, and any app can send fake ones. These events only matter inside the app, so they should be delivered only within the app's own process. Existing behaviour and tests should keep working.

Right now MsgListener and XmppUtil call sendBroadcast on a Context for the "com.meltavel.view.newmsg" and "com.meltavel.view.sendmsg" actions. RosterListActivity, AccountFragment and ChatRosterActivity register receivers for them with the context's registerReceiver. Because these are global broadcasts, the message entity payloads leave the process, and outside senders can reach the receivers. The LocalBroadcastManager from the support library covers exactly this in-process case, with no permissions to set up. I prefer it to adding a custom permission or setting an intent package.

The catch is that senders and receivers have to switch together. A local broadcast never reaches a receiver registered through the Context, and the reverse is also true. So every register, unregister and send call has to move over. That includes this test's receiver in the online setup, which otherwise would never collect newMsgs, and the sendBroadcast in MainTest. AccountFragment registers in what is probably onCreateView via getActivity(), so unregistering in onDestroyView pairs with it better than onDestroy does. The tests should pin down that a new message delivered through the listener still reaches the registered receivers. They should also check that the unread count still goes from "1+" to "2+".